When the feed ad SDK reports a successful load but returns a null or empty ad list, the listener never hears back, so callers wait indefinitely with an empty slot. Both load paths in FeedAd3 should report this case to the listener as an error, the same as a no-fill.

In the express path, `onADLoaded` only does work when the list is non-null and non-empty: it takes the first `NativeExpressADView`, adds it to `container` and calls `render()`. Otherwise it falls through to `makeId()` and returns. The comment there says outright that the listener gets no callback in that case. The native data path around `bindData(nativeAdData, listener)` has the same gap. With no success or error callback, whoever is waiting on the listener probably hangs or never moves on to another source.

The fix is an `else` branch on each guard that calls `listener.onError(3000, "信息流异常")`. I reuse that code and message on purpose, so callers treat an empty list like a no-fill and not as some new failure type. I'm not returning early, so the trailing `makeId()` in the express callback still runs, as it does today. I also update the comment to match. A test should feed each callback both a null list and an empty list and check that `onError` fires exactly once with 3000. It should also check that a non-empty list still renders or binds without calling `onError`.